When the presenter pushes a pen thickness into the pen settings screen, updatePenThickness sets the stroke slider's progress. That fires onProgressChanged, which reports the thickness back to the presenter. Programmatic updates should only refresh the UI. Only the user dragging the slider should send a new thickness, so there are no echo calls or drift from rounding.

Right now the listener on sbWriteStroke calls updateProgress() in onProgressChanged every time, and the comment there admits fromUser is ignored. updatePenThickness maps the thickness linearly onto 0..100 (min 2, max 12 and thickness 7 give 50), converts it with toInt(), and assigns the slider's progress. That assignment goes back through onProgressChanged into updateProgress, and so back to the presenter. Its own comment says it calls the presenter again. The truncation means the value written back can differ from the one that came in, and the loop re-enters the presenter for nothing.

The fix is to call updateProgress() only when fromUser is true. The other option would be a guard flag set around the assignment, or detaching the listener during it. SeekBar already provides fromUser for exactly this case, so that extra state isn't needed. I'll also update the comment in updatePenThickness to say the presenter is no longer called back.

One thing to check is whether anything relied on the echo to refresh clWriteStroke or other UI. updatePenThickness calls setPercent on clWriteStroke itself, but I'm not certain what else updateProgress does. A test should confirm that updatePenThickness does not call the presenter, and that a user drag still does.